The task-completion code copies the `completionSource` field into a throwaway local before using it. In `TaskCompleteListener` and `TaskCompletionCallback` this only adds noise. The code should read the field directly and behave exactly as it does today.

In `TaskCompleteListener.onComplete`, after clearing the handler's callbacks, the method reads `this.completionSource` into a local `taskCompletionSource`. It then uses that local in two places: `trySetResult` on success and `trySetException` on failure. The cancel branch never touches the local, because it goes through `this.holder.delegate.cancel(null)`. `TaskCompletionCallback.zzm` does the same thing before `setException`. The local adds nothing: each path reads it at most once, and it sits right beside the field read. Dropping it and calling `this.completionSource` directly makes the intent plainer.

I'll inline the field at each use rather than pull out a helper, since the branches call different methods (`trySetResult`, `trySetException`, `setException`). The null check with `Objects.requireNonNull` and the branch order stay as they are. Other listeners probably use the same pattern and deserve a look. Tests should confirm that results and exceptions still reach the source, that cancellation still goes to the delegate, and that a failure with no exception still throws NullPointerException.